The Test match scorecard screen still runs on calls that are hard to read and that no longer line up with the rest of the app. Its network requests, callbacks, fragment transactions and string lookups go through unclear short names like l9.b_2, i(), t() and a_2. It imports the score model from the old scores package. The other scorecard and match-odds screens are moving to standard Retrofit and AndroidX calls, and this fragment has to match them so the project builds and stays readable. The four innings panels must load and behave exactly as they do now.

Today this fragment builds a request map with the match id and grabs its activity through i(). It asks for the score card through an l9.b_2 call that it enqueues with E() and an anonymous l9.d_2. In that callback it reads the body as the field response.b and calls getScores() on it. It splits the rows into four innings lists by side and inning, keys each row by side plus "-" plus inning, and then chains into fetchInnings. The toasts pull strings through t(). replaceFragment opens a transaction through i().p() and an a_2 transaction type, with an unclear operation code of 1 and a trailing f(). None of these names say what they do. The sibling ScoreCardFragment, BattingCallback and MatchOddsFragment are moving to Retrofit's Call, Callback and Response and to standard fragment methods, so this file would no longer fit them or compile against them.

The fix is a one-to-one translation with no change in logic. E() becomes enqueue. The a and b callback methods become onResponse and onFailure. response.b becomes response.body(). i() becomes getActivity(), and t() becomes getString(). The score model now comes from w2.ScoreCardResponse, which its siblings import too, and BowlerResponse needs its own import now that the Call is typed on it. The bowler request becomes getBowlingScores and the score list getter becomes getInnings. I still need to check that those are the names on the API interface and the model, because every line in the splitting loop depends on them. The panel child fragment is now built as TeamScoreFragment with the same three arguments, so I have to confirm that its constructor takes an innings list, a bowler list and a wicket list in that order.

For replaceFragment I could switch to a child fragment manager or to a true replace. That would change behaviour, and the doc comment says on purpose that the transaction runs on the activity's manager. The code comment says operation 1 adds, so I map it to getSupportFragmentManager().beginTransaction(), then add(containerId, fragment, "TestTeam"), then commit(). I keep the add semantics and the tag as they are, even though the method is named replaceFragment.

Some things must stay exactly the same. The null check on the body and isSuccess still guard the rebuild, so a failed refresh keeps the old lists. The side match stays case-insensitive for "Team A" and "Team B". Inning 1 goes to the first list and any other value goes to the second. A "Team A" or "Team B" row is dropped from the lists only when it has no image URL and its runs and wickets are both the string "0". Repeated side-inning keys still overwrite in scoresByKey. The early return when getActivity() is null and the no-internet toast stay in front of the request. I am not changing the exception logging through androidx.activity.e_2.f here, because its meaning is unclear and it sits outside this conversion.

fetchInnings now depends on BattingCallback implementing Callback<BowlerResponse>, which it does in its own update. Its follow-up wicket request through getWicketStats is being converted there as well. MatchOddsFragment and ScoreCardFragment move the same way, so every scorecard screen ends up on one API style.

A test should feed a mocked ScoreCardResponse with rows for both sides and inning values 1 and 2, plus a row with no image and "0"/"0". It should check that the four lists and the key map come out as before and that the bowler request is then enqueued. It should check that an unsuccessful body shows the api_error toast, that onFailure shows inter_conn_weak, and that opening a panel adds a fragment tagged "TestTeam" to the matching container.